In the shadow drawer, the two shadow paints carry names that describe them the wrong way round. The paint named `rectPaint` is given the radial gradient and draws the rounded corner arcs. The paint named `cornerPaint` is given the linear gradient and draws the straight rectangular edges. Anyone reading or changing the corner or edge shadow code is misled about which paint does what. The names should say what each paint actually renders. Drawing behaviour must stay exactly the same.

Today the constructor creates `rectPaint` with the dither flag and fill style, then copies it into `cornerPaint`. In `drawArcShadow`, `rectPaint` receives the `RadialGradient` built around the arc centre and is passed to `canvas.drawArc`, so it paints the corner shadow. In the rectangle method, `cornerPaint` receives the vertical `LinearGradient` and is passed to `canvas.drawRect`, so it paints the straight edge shadow. Each name describes the other paint's job. Nothing is broken at runtime, but the swap is a trap for anyone tuning one kind of shadow.

I considered simply swapping the two names, so that `cornerPaint` became the arc paint. That would leave "corner" and "rect" as vague terms, and during review it would be easy to read as a behaviour change. Instead I'll name both by role: `cornerShadowPaint` for the arc and radial-gradient paint, and `edgeShadowPaint` for the rectangle and linear-gradient paint. The construction order stays as it is. `cornerShadowPaint` is built first with `DITHER_FLAG` and `FILL`, and `edgeShadowPaint` is copied from it, so both start with identical settings as before. The field declarations get renamed to match. `fillPaint` and `arcPathPaint` stay untouched.

Both fields are private and final, so probably nothing outside this class refers to them, but I'll search the project for other uses before finishing. There is no behavioural edge case, because each shader still goes to the same underlying paint and the same draw call. A useful test renders an arc shadow and an edge shadow before and after the rename and checks that the pixels are identical. It should also confirm that the radial shader never ends up on the rect draw, or the linear shader on the arc draw.